GroupMemberPresenter's member-removal call is typed against `com.google.gson.r`, an unclear name that probably doesn't resolve to any real Gson type. It should use Gson's JSON object type, matching what the group-member model returns, so the module builds and removing a member still logs success.

Right now, removing a member builds a params map with `removeAppUserid` and `communityGroupImId`. It calls `mModel?.removeGroupIMMember(params)!!` and subscribes with a `BaseSubscriber<r>` whose `onNext` logs "移出群聊成功". The element type `r` is unclear and shouldn't stay. `GroupMemberModel` is also being moved to return `Flowable<JsonObject>`, so the subscriber's type argument has to be `JsonObject` or `toSubscribe` won't type-check. The `onNext` override must change with it.

I could add a typealias `r = JsonObject` and leave the presenter alone. That would keep the unclear name around, so I'd rather use `JsonObject` directly. The same swap is needed in the other presenters, the models, `SilentSubscriber` and `MemberWatchSubscriber` so that every caller agrees. The behaviour here stays as it is: same params, same log line, and the `!!` on the model call is untouched. The check I care about is that the module compiles and that a successful removal still reaches `onNext` and logs.